The app already keeps a report of the last crash, and auto-select can switch to another node when the current one cannot be reached. A user sees neither. The crash report is written but never offered, and an auto-select switch happens without a word. The app should offer the last crash's report once at start, with a way to copy it. It should also say, as a brief notice on Home, when auto-select replaced a dead node. Both should be covered by tests that go through the real start and Home screen, the way a user meets them.

Today AppTest's writesCrash only checks that an uncaught thread exception leaves something in CrashLog.INSTANCE.pending(). Nothing in the shell reads it. BoxTest checks that auto-select picks a reachable node, but it can't say whether the user is told. I'm wiring both into NextBoxApp. The crash report is read at start and cleared right away, so it is offered once and not on every launch, with a copy action through copyToClipboard. Box.notice is collected and shown as a toast once, then cleared. So the tests belong in HomeTest, where MainActivity and the shell run together, and writesCrash moves out of AppTest.

For the crash test, I throw from a background thread before launch, so CrashLog has something pending. Then I start the activity and tap "复制", and check that the clipboard text contains the exception message. Then I recreate the scenario. The check that the report is offered once depends on clearing at read time, not on dismissal. So after recreate, "上次运行时崩溃了" must not exist. That string is probably the report's title, and I should check it against the real dialog.

For the auto-select notice I need a node that cannot be reached and one that can. Port 9 on 127.0.0.1 serves as the dead one. A ServerSocket bound to 127.0.0.1 on an ephemeral port serves as the live one, and it is closed with use when the test ends. The online() helper, which fakes a network with internet capability and turns auto-select on, lives privately in BoxTest. I'm moving it into the shared test helpers so HomeTest can call it too. The node() helper imports a fixed pair of links, so I give it a links parameter defaulting to the existing ones. That way the other tests stay as they are.

After connecting and running the service, I wait until a node with the text "断 连不上，已换到 通" shows up, matching by substring. That pins down both the wording and the fact that the switch went from the first node to the second. The exact format has to match whatever the engine puts into Box.notice, so I need to check that. The file's header comment should also mention the two new behaviours.